The invite response listener relies on an emptiness check from StringUtils2 that the project's string helpers are moving away from, so it probably no longer compiles. It should use the shared StringUtils check while keeping the same rule: show a failure message only when it is non-empty.

The listener's failure branch calls UserErrorToaster.showErrorMessage(msg) only when success is false and StringUtils2.isEmpty(msg) is false. The comment says an empty msg on failure shows nothing. StringUtils2 is still used elsewhere for numeric parsing, such as toLong and toInt, but its isEmpty is being dropped from callers. FamilyTaskPager moves to TextUtils.isEmpty. Here I switch to StringUtils.isEmpty from the same com.pelraria.common.drawable package. That changes only the import and the one call, and it keeps the Android TextUtils dependency out of this class.

The risk is a difference in meaning. I still need to check that StringUtils.isEmpty treats null the same way the old helper did, and whether it treats whitespace-only text the same way. Otherwise a blank server message could start producing an empty toast, or a null could throw. A test should cover a failure with null, with "", and with real text; only the real text should reach the toaster. A success response should not show an error from this branch. Other StringUtils2.isEmpty callers probably need the same change.